The UTF-8 encode/decode screen (`Utf8Activity`) refers to the transition class and the action bar methods through unclear names, an `a_2` import and single-letter `s`/`v` calls, which are not part of the public androidx API. The activity needs to use the real AndroidX names so it builds against the library, shows the toolbar's back arrow, and keeps the animated reveal of the result card.

Right now the activity imports `androidx.transition.a_2` and constructs it as the transition passed to `TransitionManager.beginDelayedTransition` in both the encode and decode branches, just before `resultCard` becomes visible. After `setSupportActionBar(toolbar)`, it calls `s(true)` and `v(true)` on the action bar. None of these names belong to the published androidx API, so the code probably only links against a dependency with the same odd names. Going by their position and the `true` argument, the two calls are meant to turn on the up button and the home display, which pairs with the navigation click listener that calls `goBack`. The transition is meant to be the default fade-and-resize transition. I'm swapping in `AutoTransition`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Writing a custom `Transition` subclass under the old name would keep the unclear name and add code for no gain.

Both `beginDelayedTransition` sites have to change so encode and decode animate the same way. The validation paths and the encoding logic stay exactly as they are. Other files in the project probably use the same unclear names and need the same fix, so I'll search for them. A test should confirm the activity builds and launches, the toolbar shows a working back arrow, and the result card appears with animation after a valid encode or decode.